Paged list screens such as the business order list each pass a literal 20 as the page size to their presenters. The value is repeated across many activities and fragments. It should come from one shared place, so the page size is consistent, clearly named, and can be changed in one spot.

In BusinessCenterActivity, getOnePage resets mPage to 1 and calls mPresenter.getOrderList with a hard-coded 20. getMorePage increments mPage and passes the same literal. The same magic number sits in the fans, topic search, money rank, card record, test money, notice, hello, cash detail and blacklist screens, each with its own copy. Nothing ties those copies together, so a change to one screen's page size could quietly diverge from the others. I'll reference a named constant on the existing Content utility class, PAGE_SIZE_TWENTY, and import it wherever the literal appeared.

The constant still has to exist in Content with the value 20, so that every request keeps the size it has now. Behaviour should be identical: same page numbers and same isAnim and load-more flags. Each screen keeps its own paging logic, which I'm deliberately not touching. A test only needs to confirm that getOrderList still receives a size of 20 for both the first-page and load-more calls.